The fund tests cover withdrawing to a bound card (job 38) and binding a new card (job 39), but nothing checks job 37, where the fund screen shows the account. We need a test that opens the fund manager screen against the local test server and confirms three things: the account balance, frozen balance and withdrawable balance appear formatted, and tapping the account line opens the records screen, whose list fills with the server's records. Without it, a regression in how the fund page loads or routes would go unnoticed.

Today the fund test class starts P11Server before each test, and its tests cover withdrawal and card binding, probably through view models, judging by the class comment. Job 37 has no coverage. I want it exercised through the real screens rather than by calling a view model. The sibling test for the personal tab is being moved the same way and the new settings test is written that way, driving MainActivity and SettingActivity with Robolectric. Going through the UI also catches wrong view IDs, bad formatting and broken navigation, which a view-model-only check misses.

The new test builds FundManagerActivity with Robolectric and waits until tv_fund_withdraw_balance reads "3,000.00". The load is asynchronous, so I poll with waitFor instead of asserting at once. After that I assert tv_fund_account_balance is "5,000.00" and tv_fund_frozen_balance is "2,000.00". These figures presumably come from the account P11Server seeds. The total is frozen plus withdrawable, which keeps the fixture consistent, but I still need to confirm the server data really produces them.

For routing, I click tableLineAccount and take the next started intent from the activity's shadow. I feed that intent into a FundRecordActivity build, so the test fails if the click sends bad extras, though not if it starts the wrong screen. The record list sits inside a fragment, so I take the first fragment from the support fragment manager and wait until the RecyclerView with id rv holds three items. That count depends on the records the server seeds, so I should check it matches. The edge case is that getFragments().get(0) assumes the first fragment is the "all" list. If the screen uses tabs with several fragments, it probably is, but I need to verify that. The imports are R, TextView, RecyclerView, Robolectric, shadowOf and the two activity classes, and the class comment should mention job 37.